The event engine's job code, meaning the job manager and the job DAO on business routes, needs a few small shared helpers that WfUtils lacks. Today it has no way to treat a Long id of 0 as unset, no single source for the current time, and no way to capture the current request context so a queued job can later run as the same user and tenant. There is also no list-joining helper. Without these, every job class would repeat its own copy.

WfUtils today offers isEmpty for Object and String plus a stack-trace formatter. Passed a Long, the Object overload only checks for null, so an id of 0L counts as present. That is wrong for ids read from unset long fields, which come back as 0. I'll add an isEmpty(Long) that treats both null and 0L as empty, and a matching isNotEmpty. Because overload resolution picks the Long version for Long arguments, existing callers that pass Strings or Objects keep their behaviour. Callers that pass a Long typed as Object still go through the old overload, which is probably fine but worth a look.

For jobs I'll add now() so creation times come from one place. I'll add dumpRequestContext, which copies accountId, tenantId, currUserId, userName, lang and traceId from a RequestContext into a plain map that can travel with the job. Whoever restores that context on the consuming side still needs checking. listToString just wraps String.join. Tests should pin that a 0L id counts as empty, and that a job sent by the manager carries the request context fields, as the new DefaultEvtJobManagerTest is set up to check.